When a promo code offers several gifts to choose from, the cart page gives the shopper no way to see those gifts or to pick them. Shoppers should be able to view the offered gifts beside the cart, then add, remove or swap them within the promo's limit.

Today DefaultCartPageComponent builds its children from childContext: additionalProducts, recommendations and galvoNix, plus the clear-cart slot. Nothing on the page exposes the gifts an applied promo code offers. The gift-choosing logic now lives in its own component, GiftMultipleComponent2, which watches the client state and the cart. So the cart page only needs to create it and expose it as giftMultiple. CartPageComponent has to declare that property. The store and repository need Koin bindings in cartStoresModule.

I construct it with childContext("giftMultiple"), the same way as galvoNix, and leave onClose at its default, because the page has no slot to dismiss. The component gets its stores through Koin itself, so the page passes nothing else in. Two things still need a look: that the key is unique among the page's children, and that the UI actually renders this child. A test should check that the page exposes giftMultiple and that its model starts as GiftMultipleLoading.